The factory lambdas name the same two invoke arguments differently from class to class: receiver/parameters, rawScope/rawArgs, p0/p1. Some also keep throwaway locals like objResolve. Make every factory read the same way, so the whole set is easier to scan and compare, with no change in behaviour.

Right now DatabaseFactory.invoke takes (receiver, parameters). It casts them to a DependencyScope and a ParametersHolder called invocationArgs. It resolves Database into a temporary objResolve, then casts that and calls appDao(). The other factories do the same job, but not all of them use the same names for the arguments. That inconsistency is the only problem. The resolution logic is fine.

I'll rename the arguments to scope and args and the casted locals to dependencyScope and parameters. That pattern is one I can apply to every factory without a per-class choice. I'll also inline the resolve into the cast and the appDao() call. The resolve arguments (null qualifier, the Database KClass, null parameters) stay the same.

The cast still happens right on the resolved value, so a wrong binding still fails immediately, and the existing comment stays true. The parameters local is still unused here. I keep the cast anyway so a wrong argument type still throws the same way. Existing factory tests should pass unchanged: a resolved Database should still yield its appDao().